Several Swing helpers, DateEditor among them, assign a value to a local variable only to return or pass it on the next line. This adds clutter and draws static-analysis warnings. The code should return such values directly, with no change in behaviour.

In DateEditor, the pattern-building method stores the result of MessageFormat.format in retval and then returns it. loadBundle does the same twice. The PrivilegedAction's run() puts ResourceBundle.getBundle into rb before returning it, and the outer method puts the doPrivileged result into bundle before returning that. None of these locals is read anywhere else. Inlining them makes no difference: the same calls run in the same order, and the cast to ResourceBundle and the privileged lookup stay as they are. So this is a pure readability cleanup.

I'm leaving the anonymous class's bName/bLoc fields and its raw PrivilegedAction type alone. Changing them is a different kind of change from removing redundant locals, and I want to keep it narrow. The same cleanup applies to the other Swing classes, which are being handled together with this one. No new test is needed. Any existing coverage of the date spinner format and bundle loading should still pass unchanged.